The generated serializer types don't compile against StreamSerializableStream. They construct it with a `data =` argument and call `getBytes` with `byteCount =` or `numberOfBytes =`, which don't match its signature. Callers should construct and read from the stream consistently, including reading whatever bytes remain.

StreamSerializableStream's constructor takes `inputBytes` and a byte order. `getBytes` requires a `sizeBytes` count. It throws without moving `readPosition` when fewer than that many bytes remain. Callers disagree with both. RollingLogStatus passes `data = bytes`. The HdSituation types pass `byteCount =` and RollingLogStatus passes `numberOfBytes =`. Other types use `stream.getByteOrder()` instead of the `byteOrder` property. I'm renaming the constructor parameter to `bytes`, which matches the name every byte-array deserializer already uses for its input. I'm also moving call sites to positional `getBytes(n)` so they stop depending on a parameter name.

I'm giving `sizeBytes` a default of `buffer.count() - readPosition`, so `getBytes()` returns the remaining bytes. That default always passes the size check. At end of stream it should give an empty array, not throw. The related fixes are positional `getBytes` calls, the `byteOrder` property, `rawValue` access, and `Array<Byte>` in place of `UByte`. Tests should cover a partial read followed by `getBytes()` returning the rest, the empty case, and the unchanged throw on over-read.